The store response handler is out of step with the rest of the store code. The HTTP callback it implements and the string-reading helper it calls have been renamed. The store home page is now modelled differently, with its app collections kept as the list of apps. The attribution callback is meant to hand back the parsed store home page, or null when it cannot be obtained. The handler should keep parsing the server reply and still work out the newest publish time, so the store home and app grids can show and retry.

Today the handler implements HttpLoadCallback through onLoaded. A null response body goes straight to the listener as null. Otherwise it reads the bytes into a string with StreamUtils.readString and parses the JSON into a StoreContent. A JSONException is logged and leaves the store null. It then walks store.collections and parses each VirtualGoodCollection's publishTime with Long.valueOf, tracking the newest time and logging a parse error when a value is not a number. Its AttributionCallback now takes a StoreHome, and the home page model and the HTTP and stream utilities it depends on have new names. As written, the handler no longer matches its interface or its listener.

I keep the handler's flow as it is and only move it onto the current names. It implements HttpCallback, overrides onResponse with the same byte array and header map signature, reads the body with StreamUtil.readString, and parses into StoreHome. I also iterate store.apps where it used store.collections, because the collection list lives there on the home model. I could wrap the new model to fake the old collections field. That would leave two names for one thing, and the callback already speaks StoreHome, so passing the parsed object straight through is simpler.

The edge cases are the ones already there. A null response and a failed parse both end with the listener getting null, which the retry flow on the home and app grid fragments relies on. A malformed publishTime is logged and skipped instead of aborting the scan. The other users of StoreContent and HttpLoadCallback still need a look. A test should feed a valid body, an unparsable body and a null body, and check the StoreHome passed on, the null results, and the newest publish time taken from apps.